When the bar chart's data is refreshed while the 500 ms grow-in animation is still running, the bars can settle at a partial height instead of their full scale. The bars should always end at the correct height, however quickly the data is updated.

The grow animation targets the "yScale" property through reflection, so it keeps calling setYScale while it runs. Its end value is read from the yScale field, which is the same value the animator is writing. If the chart is re-initialised mid-animation (the path that computes middleIndex and then calls initYscale), the field probably holds an intermediate value. The new animation then ends short. The old animator also keeps running and writing yScale against the new one.

I'll make two changes. First, I'll compute the end value directly as (lineHeight[2] - lineHeight[0]) / MAX_VALUE rather than reading the mutated field. I still need to confirm that this matches how yScale is derived elsewhere, so the final scale is unchanged. Second, I'll cancel anim3 before initYscale runs. The null check covers the first layout, before any animation exists. A test should set data twice within 500 ms and check that yScale ends at (lineHeight[2] - lineHeight[0]) / MAX_VALUE.